The viewer facade's public methods are named inconsistently. Callers face several synonyms for one idea: a "start path" beside a "default path", an "event" beside a "message", and "layer" or "view" wording for what is really the download panel and its status. The main activity is the heaviest user of these names, so reading and changing it means guessing which of the two names is meant. I want the facade to use one coherent vocabulary, and every caller, starting with the main activity, should use it. Behaviour must not change: same fallbacks, same handler messages, same dialogs.

The main activity calls into ViewerFacade for almost everything. Download-panel handling in the 50xx handler cases uses hideDownloadLayer, stopDownloadLayer and updateDownloadView. The start-folder fallback chain mixes getDefaultPath(this) with getStartPath(). History, favourite and bookmark lists come from getHistoryEntries, getFavoriteEntries and getBookmarkEntries. onNewIntent calls postEvent(2504), while every other message goes through postMessage. None of this is broken, but the names do not line up. The facade is being renamed to a single set of names, so every call site here has to follow or the project will not build.

I am treating this purely as a rename. Each call keeps its arguments, its position and the handler's return value. The download cases still return true or false exactly as before. Case 5030 still reads "file_list" from getDownloadState() before reloading. The fallback chain still tests for "/" and device paths after each step and ends at CommonUtils.getStoragePath(this, "#SD"). I considered keeping the old names as thin deprecated wrappers inside the facade so callers could move over gradually. Other activities are moving in the same change, though, and two names for one method is exactly the confusion I am trying to remove.

A few renames need care. getStartPath() becomes a no-argument getDefaultPath(), which sits next to the existing getDefaultPath(this) in the same chain. The two overloads have to keep their distinct meanings, and I need to check that the no-argument one returns what getStartPath did, or the second fallback step silently repeats the first. postEvent(2504) becoming postMessage(2504) is only correct if the two dispatched the same way. I still need to check that in the facade before I rely on it. tabState(this, tabIndex) becomes getSelectedPosition. In onCreate its result is discarded, so the call must keep whatever side effect tabState had and not turn into a pure getter. The same name also supplies the position read back in the selection code near the end of the file.

The other renames map one to one: initStorage to initRuntime, getLastFileEntry to getLastHistory, getOpenStartOption to getFileStartup, getConfirmPolicy to getFileNextAction (still compared against ConfirmPolicy.CONFIRM), findDeviceByPath to deviceForPath, isQuickFlag to isOptionQuickMenu, isSortAscending to isFileSortAscending, setOptionOpen to setOptionOpened, saveDefaultPath to setDefaultPath, and openImageWithOptions to openImageActivity. For each one I should confirm that the facade's new method has the same signature and body as the old one, not just a similar name.

Other callers must move too. The file manager activity and the text viewer call some of the same facade methods, and there are more files beyond those. Each remaining use of an old name has to be found. A clean build after the facade loses the old names is the quickest net for that.

For tests, the useful things to pin down are behavioural, not textual. The start-folder chain should end at the same folder for empty, "/", device-path and valid defaults. Each download message code should close, stop or update the panel and return the same boolean as today. onNewIntent should still cause the 2504 handling to run. The last-file prompt should still follow the option value: 1 asks first, 2 opens directly, any other value does nothing. The sort dialog should still open with the saved direction.